The user-profile query helpers are still typed against the old GraphQLAuthRepository, and their doc comment points at resultFlow. Callers across onboarding, OTP and country selection now go through the renamed repository and flow wrapper. The helpers need to line up with those names so everything compiles and stays consistent.

Right now fetchUserProfile is an extension on GraphQLAuthRepository that runs FetchUserQuery through apolloClient and returns the raw ApolloResponse. FetchUserProfileCoroutine holds a GraphQLAuthRepository and just calls that extension when invoked. The callers are the OTP submit flow and FetchUserProfileTask. They now hand in an AuthRepository and wrap the call in safeResultFlow instead of resultFlow. That means the receiver and constructor types here have to become AuthRepository. The doc comment should also name safeResultFlow so it doesn't point at the old name.

I'm keeping this to a rename. The query and its return type stay the same, and so does the completion parameter. Other helpers in this package, like fetchLanguages and fetchCountries, are probably typed against the same repository, so they still need a look for the same update. The thing to pin down is that the project compiles and that FetchUserProfileTask and the OTP flow still get the user data from this query.